This playlist manager service has drifted out of step with the Playlist loader and expander classes. It calls loader and expander members that no longer match their current API, so it probably does not build. It also has a real bug: after an expansion succeeds, AudioService is told about the original playlist, not the expanded one, so playback never sees the expanded tracks. The service should use the current Playlist API for loading, the staleness check, cancellation and expansion, and AudioService should get the expanded playlist. It is one of several sibling managers being brought into line.

The load path records `now`, opens the file through the loader, and then checks for cancellation or failure. If a max age is set and the loader's modification time puts the file past `maxAgeMillis`, or in the future, the status becomes STALE. Otherwise the service builds the playlist, marks it FRESH and hands it to AudioService. The calls it uses for these steps are `open`, `lastModified`, `load(this)`, and `isRunning`/`isPending` for cancelling on destroy. The sibling managers in this family use `load(context, filename)`, `timestamp`, `createPlaylist(context)` and `isLoading`/`isSaving` on the same `Playlist.PlaylistLoader`. So this file is the one out of step, not the loader. I will switch it to those names and keep the control flow as it is: age taken from the time before loading, a negative age treated as stale when a max age is set, and cancellation skipped while the status is SAVING.

The expansion path has the same drift. It builds the expander from `playlist.title`, copies `author`, `coverUrl`, `description` and `category`, and calls `addTracks(...)`. Other managers copy `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName`, and call `expand(...).build()`. I will follow that, and pass `playlist.name` to the constructor. I am not going to fake the old fields on the expander. The settings that carry over to the expanded playlist are the mode fields and the owner, and the metadata fields probably no longer exist there.

Then there is the behaviour fix. The call `AudioService.onPlaylistExpanded(playlist)` passes the source playlist even though `expanded` has just been built and null-checked. One sibling even has a comment admitting it sends the loaded playlist rather than the converted one, and that sibling is being corrected to pass the converted result. I will pass `expanded` here. The broadcast that follows already depends on `expanded` being non-null, so the callback and the broadcast now agree. The repeated `expanded != null` and `expander != null` checks do no harm, so I leave them.

Edge cases: in onDestroy the loader is only marked CANCELLED when it is actively loading or saving, and never while the manager's own status is SAVING, so a save in progress still finishes. The expander is stored in the field before the resource arrays are read, so a cancel during expansion can still reach it. Other managers in this family, and probably files not covered here, need the same renames.

A test should check four things. A file whose timestamp is older than the max age gives STALE and no playlist, and a recent one gives FRESH with a playlist built by the loader. onPlaylistExpanded receives the expanded playlist, carrying the copied modes and owner. onDestroy cancels a loader that is loading but leaves one alone while the status is SAVING.